When the home feed is empty and shows its empty view, pulling down over that view should still refresh the feed, so that new videos appear and the empty view goes away. The home feed tests do not cover this case today. They also pass the pull helper a hand-picked parent view, which does not carry over to the empty-state layout. The pull over the empty state needs a test.

Right now HomeFeedListTest calls FeedLists.pullDown with a cast of list.getParent() to ViewGroup. The helper then sends touch events straight to that frame and returns nothing. When the feed is empty, the empty view is found through list.getParent().getParent(), so it sits above the list's frame, and a pull sent to the frame alone does not show what the user's finger does over that view. The helper changes in another file to take the RecyclerView itself. It walks up to the PtrFrameLayout and sends the gesture to that frame's parent, so the pull lands over whatever is on screen, empty view included. It also returns whether the frame's content moved during the pull. That lets the test tell "the pull did nothing" apart from "the refresh was just slow". Because of this, the cast and the ViewGroup import in this test go away.

I am renaming the empty-view test to say what it now checks. After the empty view is visible with one adapter item, it creates a feed on the server and asserts that pullDown returns true. It then waits for the "new video" row and asserts the empty view is GONE. The existing refresh test just passes the list. FeedCardActionsTest uses the same helper and needs the same call update.